The live TV grid has two problems. Tapping a channel card while the list is changing can crash the app. And when a card is recycled, the "next programme" info from an earlier channel can still show on a channel that has no next schedule. Clicks on cards that are no longer valid should be ignored, and stale next-programme info should never appear.

The root click listener reads bindingAdapterPosition straight from the view holder and indexes items with it. If the holder has been detached or its item removed, that position is RecyclerView.NO_POSITION, and the lookup throws. I'll read the position once into a local, check it against NO_POSITION, and only then call onLiveTvItemClicked. Reading it once also means the check and the lookup can't use two different values.

The expandable branch sets binding variables 184 and 231 from LiveTvUtils only when a second schedule exists. Otherwise it leaves them as they are, so a recycled binding keeps the previous channel's next-programme data. Adding an else branch that sets both to null fixes this. I'm not sure which properties the ids 184 and 231 map to, so I'll reuse the same ids the existing branch uses. Tests should cover two cases. A click with NO_POSITION must not call the listener. Binding a channel with two schedules, then one with a single schedule, must leave both variables null.